The sleep guide step still calls the old helper APIs for building a sleep time, getting a Context and reporting the chosen times. Those helpers have changed across the project, so this screen falls out of step with them. It needs to use the current forms so it builds again, while saving and reporting the chosen bedtime and wake time as before.

Today, when the user confirms the pickers, the fragment reads the start and end hour and minute. If there is no `sleepTime` yet, it builds one with `SleepTime.withTimeRange` and asks `sleepViewModel.addTodaySleepTimeIfMissing`. If one exists, it calls `updateSleepTime` and then rebuilds it. Both paths get the Context through `ContextHelper.contextOf`. Afterwards it reports `startTime`, `endTime` and an action string through `EventTracker3.instance.reportThreeStrings`, using the named arguments `label1`, `label2` and `action`. `SleepViewModel` is also moving to `SleepTime.Companion.create`, so I follow that factory here, and I switch the Context lookup to `ContextHelper.resolveContext`. I keep the flow itself as it is: two branches, with the null check deciding insert or update.

`EventTracker3` is a Java class, so Kotlin probably can't pass named arguments to `reportThreeStrings`. I pass the same three values by position instead. That only works if the Java method's parameter order really is start, end, action, so I still need to check its signature. A test should cover both the first-time and the update branch, confirm the view model gets the picked pairs, and confirm the event gets `startTime` and `endTime` in that order.